The render callback in VtPlayer names its parameters h, w, h1 and f. That makes the surface callbacks hard to read, and h versus h1 invites mistakes. The parameters should get descriptive names (holder, width, height, format), consistent with the same cleanup in the decoration code. Behavior must stay exactly the same. This is a readability change only.

The anonymous RenderView.RenderCallback in VtPlayer uses the single-letter parameter h for the RenderHolder. In onSurfaceSizeChanged and onSurfaceChangedWithFormat it then uses w and h1 for the dimensions, and f for the format. With h and h1 side by side, it is easy to misread the holder as a height, or to pass the wrong one. I am renaming them to holder, width, height and format. These match the roles the RenderCallback interface gives them, and they match the obj-to-decoration renames in DecorationController and DecorationUtils. I am changing only the parameter names and their uses: the renderView identity check and the renderHolder assignment. The bodies, the refreshSurface and bindSurface calls, and the early returns stay as they are.

Java parameter names are not part of the override signature, so no caller or interface needs to change. I still need to check that no local or field called holder, width, height or format is shadowed inside these methods. For the code shown, width and height are not used yet, so there is no conflict. The error messages don't match their methods; onSurfaceAvailable logs "onSurfaceDestroyed". That is odd, but changing it would change the log output, so I'm leaving it out of this rename. No new test is needed. The existing surface-callback behavior should just still compile and pass.